The BRT route search dialog keeps its result listener in the companion object. Every instance shares one listener, each new open replaces it, and the listener outlives the dialog that was given it. A result can therefore reach an earlier caller's listener, or nothing at all. Each dialog should report only to the listener it was opened with, and that reference should be dropped with the dialog.

Today `SearchBrtRouteDialog` declares `searchResult` as a `lateinit` in its companion. It guards it with `hasListener()` using `::searchResult.isInitialized`. `searchBrtRouteDialog` assigns it before `show`, and the value is static. Every instance shares it, and the last call wins. It also holds the caller, probably a fragment or activity, for as long as the class is loaded. `onSearchBrtRouteResult` forwards only when the listener is initialized, then calls `dismiss()`. The sibling dialogs `SearchBrtDialog`, `SearchTerminalDialog`, `LocationMudikDialog`, `SearchHubdatRouteDialog` and `ImagePickerDialog` use the same pattern, so I am moving all of them together.

I'll make `searchResult` a nullable private instance property. The factory will set it on the new dialog before `show`, and the callback will use a safe call, so the `isInitialized` check is no longer needed. Instance fields do not survive re-creation by the fragment manager, though. After a configuration change or process restore, the restored dialog has a null listener, and a tap only dismisses. That matches the old "not set" case and is no worse. Fixing it properly would need fragment result APIs or a lookup of the parent, which is a larger change. A test should check three things. Two dialogs opened in sequence each deliver to their own listener. A result is forwarded before dismiss. A dialog with no listener dismisses without crashing.